When a new line is added to an edit history that is already at its limit, the view can scroll to an entry that trimming then removes, so the end is not shown properly. The history should also stay consistent when other threads touch it.

Right now `EditHistory` keeps its lines in an `ObjectVector`. After appending the wrapped lines, it scrolls the screen to the end if `join` is set, and only then calls `trim()`. So the scroll targets the last index before the list is cut back. That index can point past the entries that remain, or to a line that is about to go. Moving `trim()` ahead of `scrollToEnd()` means the scroll lands on the last entry that survives. `join` is still worked out before anything is added, so the decision itself does not change.

A different list type, `ItemList`, is being swapped for `SynchronizedList` elsewhere, for example in `StringStore`. So I am changing both `entries` and the result of `TextUtil.wrapper.wrap` to match. The wrapper's return type probably has to change too, and this still needs checking. A test should add lines past the limit with `join` on and check that the view ends on the final remaining entry.